During check-in, the app has no way to send the passenger's answer to an upgrade offer. That means a passenger can neither accept an offered upgrade nor decline it, and the backend never learns the choice. The app needs to send the chosen offer, or a refusal, for a given check-in, and then report success or failure to the screen that asked.

CheckinDao is a thin layer over PassengerAcceptanceService. Each of its methods makes a Retrofit call and enqueues it through callbackSplitter.split with a typed SuccessCallback and a FailureCallback. updateEmergencyContact, just above, is the closest example. Nothing in the DAO or the service covers upgrading yet. To close that gap I'll add a PUT to "{checkinId}/accept/upgrading" on the service that takes an UpgradingRequest body and returns PutUpgradingResponse. Then I'll add a matching putUpgrading to the DAO that follows the existing pattern exactly, so error handling stays uniform.

I'm keeping the accept-or-decline rule out of the DAO. CheckinManager builds the request, treating a null offerId as a decline (the flag is offerId != null). It also applies the default service interceptors and passes listener::onPutUpgradeSuccess through, so the DAO only forwards. The new request and response classes, and PutUpgradingListener, need to exist beside this. A test should confirm that the DAO calls the service with the same checkinId and request. It should also confirm that a successful response reaches the success callback with the parsed body and that an error response reaches the failure callback.